The core-rules tests check the arithmetic Hijri calendar's month and leap-year ends, but nothing checks the solar (Shamsi) calendar the same way. Two places matter: the "Time" mode's extra hour carrying a late-evening time across a month boundary, and how long Esfand (month 12) is in a leap year and in the year after. A regression in either would show users wrong dates.

ModuleSHCalendar turns milliseconds into a solar date through getSolarDateFromMiliseconds, with a mode string. In "Time" mode it adds an extra hour, so the risky case is a time near midnight on the last day of a 31-day month. I pick 1713555600000L, which is 2024-04-19 19:40 UTC and 23:10 in Tehran on 31 Farvardin 1403. With the hour added it should land on 1403/2/1 at 0:10, so day, month and hour all roll over together. I check year, month, day, hour and minute in one joined string so a failure shows the whole date at once.

For month lengths I call daysOfMonth on month 12 for two years next to each other: 1403 should give 30 as a leap year and 1404 should give 29. That catches an off-by-one in the leap rule or a leap flag carried into the next year. This goes in CoreRulesTest beside the Hijri test, using the plain module rather than a screen, so it runs fast and needs only the ModuleSHCalendar import. I am not changing ModuleSHCalendar itself. I only pin down how it behaves now.